In the tour travel list, loading more increments the page counter before the request goes out. If that request fails or returns no records, the counter stays advanced. The next load-more then skips a page and the user never sees those results. The page counter should advance only when a next page has actually been received.

Right now loadMore sets mIsLoadMore, does mPageNo++, copies it into mRequestDto via setPageIndex, and calls doSearch. The counter ends up ahead of what the list shows whenever the request errors or the response is empty. In the empty case the handler shows the no_more_record toast and adds nothing. Each further load-more pushes the counter one higher, so when data does come back later, pages in between are skipped. I'll have loadMore ask for mPageNo + 1 without touching mPageNo.

In doSearch I'll capture the requested page index in a final local before sendGetRequest. The success branch that calls mAdapter.addDataItem will then assign mPageNo from that captured value. I use the captured value rather than incrementing again because the callback fires later, and a second increment there would depend on request ordering. performSearch still resets to 1. The javadoc on mPageNo needs updating to describe the new rule. A test should check that after a failed or empty next-page response, the following load-more requests the same page again, and that a successful one advances the counter by exactly one.